The calendar servlet escapes tooltip HTML with its own character-by-character routine. We want escaping done by the project's existing web library, so the servlet stops carrying a private escaper that has to be checked and maintained on its own.

Right now `escapeHtml` in DashboardCalendarServlet loops over each character and replaces five of them with entities: `<`, `>`, `&`, `"` and `'` (as `&#39;`). Every other character passes through unchanged. `buildTooltipContent` and any other callers depend on it. The code works, but it duplicates what Spring's `HtmlUtils` already offers. I'll make `escapeHtml` delegate to `HtmlUtils.htmlEscape(value, "UTF-8")` and add the import. The encoding argument matters. The single-argument overload also turns non-ASCII characters into named entities, whereas with UTF-8 it should leave characters that UTF-8 can represent as they are, which is close to today's output.

Spring's web module still needs checking on the servlet's classpath. The exact entity for `'` may also differ from `&#39;`, and that could break string comparisons in tests. A test should feed text containing all five special characters plus accented letters through `buildTooltipContent`. It should assert that they are escaped and still decode to the original text, without depending on one particular entity spelling. Null input behaviour also deserves a check, since the loop threw on null.